The account-flow tests in AccountJobsTest do not behave like a real user. In the registration and password-recovery tests, the tap on the verification-code countdown button happens right after the activity is built, before the screen has had a frame to lay out. The profile-photo test only checks that an avatar appears after upload, so it would also pass if the avatar were already set before the user picked a photo. The tests should tap the code button only once the screen has been drawn, and should show that the avatar starts empty and is filled only by the uploaded photo.

Today the register and find-password tests build the activity, type a phone number with set(), look up the CountDownClock at R.id.reg_code, and call performClick() on it right away. Then TestServer.idle() runs, and the test checks that a six-digit code lands in the code field. Nothing lets the main looper move forward between setup and the tap. So the click may reach the view before any pending layout or posted work has run, which a real user could never do. I want one frame to pass before the tap, so the view is in the state a person would actually see.

The simplest way is a small private helper in the test class. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and is called just before each clock.performClick(). I prefer this to a plain idle() because idleFor also moves the clock forward, so delayed posts inside that window run too, like a real frame interval would. I would rather not touch the CountDownClock itself, since the goal is to make the test realistic, not to change what the app does. The new java.time.Duration import is needed for this. One edge case is that 50 ms must stay well below the countdown's own tick, so it doesn't swallow the first countdown step. That is probably fine, but the CountDownClock timing still needs a look.

In the UpdatePersonalActivity test, the ImageView at R.id.iv_mine is only looked up after the crop result comes back. The polling loop then waits up to 2000 rounds of 10 ms for getDrawable() to be non-null. That check can't tell "the upload set the avatar" apart from "the avatar was already there." I'll fetch the ImageView once, right after setup. I'll add assertNull(avatar.getDrawable()) before clicking it to open the chooser, then reuse the same reference in the later poll loop and drop the second lookup. That needs the assertNull static import. If the layout ever gets a default placeholder drawable, this assertion will fail on purpose, and the expectation would then need rethinking.

Together the tests pin down three things. The verification code arrives when the button is tapped on a drawn screen. The avatar is empty before the user picks a photo. And the same avatar view is filled once the crop and upload finish.